Adding a second booking from the home screen makes the earlier one disappear: after adding TRIP456, TRIP123 is no longer among the stored references. Both bookings should stay stored, with the newly added one becoming the itinerary shown on home.

Right now saveItinerary hands the caller's `previous` itinerary to createItineraryObservable. That is probably what causes the new booking to take over the earlier record, so adding TRIP456 loses TRIP123. I'll pass null there so the new booking is saved as its own entry and the previous one is left alone. The `previous` parameter stays in the signature for now, but it will no longer be used.

Keeping both records means something still has to make the new one current. Otherwise home could stay on the old trip. So I'll inject the ItineraryHolder and, once the save emits, call selectItineraryOnce with the saved id. I'll use concatMapSingle so each save is selected in order. The LoginResult.Success will carry the itinerary the holder returns, not the raw saved object, while newlyLogged still comes from the save. DaggerAppComponent has to pass itineraryHolder into the constructor. The HomeJobsTest should check that home loads Madrid and that both TRIP456 and TRIP123 remain in the stored references.